The settings tests for font size, search engine and restore defaults each keep their own private helper that reads the value text shown on a general-settings row. These copies are the same lookup written three times, and they can drift apart. The settings tests should share one way of reading a row's displayed value, the same way the menu tests already share their helpers.

Today FontSizeTest and SearchEngineTest each have a private value(SettingActivity) helper with the row id fixed in it: commom_fontsize in one and commom_searchengine in the other. RestoreDefaultsTest has a version that takes the row id. All three find the row, then find its sp_item_value child, cast it to TextView and return the text. This is the same pattern the menu tests solved with MenuScreen. I'll add a package-private final SettingsScreen in com.renmenia.browser.setting with a static value(Activity, int row), modelled on the row-taking variant.

Taking the row id covers all three callers. Taking Activity instead of SettingActivity keeps the helper general at no cost. Each test then drops its private method and its android.widget.TextView import, and passes the row explicitly at every call. That makes the assertions easier to read, since each one names the row it checks. Test behaviour should not change: the same strings ("Normal", "Large", "DuckDuckGo", "Bing", "Small") are asserted against the same views. Alongside this, closing the menu in the menu tests moves into MenuScreen.close.